The new-puzzle list sends "Buy new" and sold-out difficulty levels to a method called showScores and "Download by code" to showHelp. These actually open the product search and the download form. The names should say what the screens are, so nobody wires the menus wrongly later.

In NewPuzzleList's command handler, "Buy new" calls game.showScores(), "Download by code" calls game.showHelp(), and the difficulty loop also calls showScores() when storeStats.unfinishedPerLevel[level] is zero or less. In the MIDlet, showScores really starts a ProductSearchForm search, and showHelp shows the DownloadForm code entry. The fields behind them are scoreScreen and helpScreen, which are just as misleading. I am renaming the methods to showProductSearch and showDownloadForm and the fields to productSearch and downloadForm. Changing only the comments would leave the wrong names at every call site, so I rename rather than explain.

The behaviour stays the same. The branches and the "<= 0" check are untouched, so only the names and the comment about a sold-out level change. While I'm at it, I'm renaming optionsMenu to settingsForm and HttpPostTask.start2 to start. That means updating DownloadForm, PurchaseForm, ProductSearchForm and StoreJobsTest, and I still need to search for any other callers. There is no new logic to test. It should be enough that everything compiles and the existing HTTP post test passes with start().